On the air ticket order screen, the "select the itinerary to change" sheet for a one-way trip lists a separate child entry for every child passenger, so an order with two children shows duplicate "(儿童)" rows. Only one child entry is wanted, matching the round-trip picker. Separately, the domestic round-trip refund picker passes only the order ID to the refund screen, so the refund screen does not know which leg (outbound or return) the user picked.

In the one-way change branch, the builder adds the adult route item, then loops over mData and adds a "(儿童)" item for every passenger whose type matches PsgType.child. Every child item has the same label and the same tag "1", so the duplicates add nothing and just clutter the sheet. The comment there already notes that the round-trip branch below stops after the first child. Leaving the loop's shape alone and breaking out after the first match is the smallest fix. It also matches the round-trip behaviour. When there are no children the loop adds nothing, as before. I'll rewrite the comment so it describes the new behaviour.

In showRefundRouteDialog, the click handler builds an Intent to AirTicketRefundActivity carrying only orderID. `which` is 0 for the outbound item and 1 for the return item, but that choice is thrown away. I'll add a tripFlag extra, "1" for outbound and "2" for return, and a position extra holding `which`. The refund activity probably reads these extras already on other paths. I still need to check the exact key names and types it expects there: a String tripFlag and an int position. I'll also update the method's doc comment.

For testing: a one-way order with two or more child passengers should show exactly two sheet items. Choosing the return leg in the round-trip refund dialog should start the refund activity with tripFlag "2" and position 1. Choosing the outbound leg should give tripFlag "1" and position 0.